The field `clipCj` on component frames has a misleading name. It is read and written as a cached value, not as a clipping bound, so it should be renamed to match what it holds. Every reader and writer must stay consistent, with no change in behaviour.

In SceneRegion2, the type-8 effect branch looks up a frame with ModeCode.findWidget. It compares the frame's `clipCj`, `clipCh` and `clipCi` against the effect's count, index and extra. If any of them differ, it copies the effect values into those fields. `clipCj` takes the effect count here, and elsewhere it takes a def's yaw and a constant set during mouse handling. That use looks like a cached value rather than a clip bound, so I am renaming it to `cachedValueCu`. The multipliers stay untouched because they encode the stored form, and the comparison logic stays exactly as it is.

A rename only works if it is applied to every access at once. That means the MouseInput assignment, the ClientResetHandler entity setup, and any other readers I find through a project-wide search. In ClientResetHandler I am also changing `heightScale` to `cacheKeyAs`. The type-8 branch should behave identically before and after. A test should confirm that a changed count still triggers the update path, and that identical count, index and extra values skip it.